The tiled-background view builds its bitmap through the project's own drawable-loading and bitmap-conversion helpers. It should use the standard compat drawable lookup and the AndroidX toBitmap conversion instead, so that it matches the readable AndroidX API style being adopted across the codebase.

Today the view computes a content rect, then calls context.loadDrawable(getDrawable()) and converts the result with the project's toBitmap extension. It wraps that bitmap in a BitmapDrawable with REPEAT tile mode on both axes. Other classes are moving from unclear short method names to the descriptive AndroidX ones, for example getSupportActionBar, getCustomView and ResourcesCompat.getColor. This view should follow the same direction. I plan to switch to the common getDrawableCompat extension and androidx.core.graphics.drawable.toBitmap. I would rather do that than keep a parallel private bitmap helper.

The null-safe call stays the same, so a missing drawable still yields a null bitmap passed to BitmapDrawable, as before. I still need to check that getDrawableCompat accepts the same resource id argument and returns a nullable Drawable. The AndroidX toBitmap defaults to the drawable's intrinsic size. A drawable with no intrinsic size would fail there, and I should look at what the old helper did in that case. A test should confirm that the tiled drawable still renders with the expected bitmap size and repeat mode.